The paper list adapter tells its host fragment to open a paper by sending a handler message whose code is a bare number 3. The adapter and the fragment's handler should share one named message code, so the two sides cannot silently drift apart.

Today ZYPaperListAdapter builds a Message with what set to the literal 3 in two click paths, the row tap and the exam button, and puts the bound position into a Bundle. The receiving handler, probably in ZYPaperFragment, must switch on the same literal. Nothing ties the two together, and the comment just above the message code also says "what 3". I want a public constant on ZYPaperFragment, MSG_OPEN_PAPER, and both send sites should use it. Keeping its value at 3 leaves behaviour unchanged.

Putting the constant in the fragment rather than in the adapter makes sense because the fragment's handler is what defines the protocol. The cost is a dependency from the adapter to the fragment, and I accept that. The fragment's handleMessage still needs to be switched to the constant, along with any other code that sends or checks 3 for this purpose. The comment should be updated to name the constant. A test should confirm that a row tap and an exam-button tap each deliver MSG_OPEN_PAPER with the correct "position" extra.